FavoriteItem is imported from several different packages across the classes screens, and each grid (collections, styles, categories, tab selection) navigates to the group classes screen through its own differently named direction. The screens should share one FavoriteItem type and one navigation action.

Today CollectionsFragment imports FavoriteItem from favorites. The other screens import it from app.favorites, app.model, favorite, t6 or state. Its onItemClick builds the destination with ClassesFragmentDirections.actionToClassList(id, name, "collection"). StylesFragment uses actionCreateStyle, CategoriesFragment uses actionToVideo, and TabSelectedHandler uses actionToGroupClasses. All of them pass the same three values: an id, a name and a resource type string. That looks like one destination reached by four generated actions, which is probably leftover duplication in the nav graph.

I'll point every caller at the single model.FavoriteItem and a single groupClassesAction. I won't keep aliases for the old names, because that would keep the split alive. The "collection" type string and the comment about assigning callbacks before CollectionsAdapter is built stay as they are. The nav graph still needs a look to confirm that groupClassesAction exists with these argument types and that the old actions are gone. Other FavoriteItem users not touched here need a look too. A test should check that clicking a collection navigates with the id, the name and "collection".